Comment loading parses the server response through JSON types with unclear single-letter names (o, q, .a(), .i()). That makes the pageSize and commentCount reads hard to follow and maintain. Switch them to the standard Gson JSON API, matching how other screens are being updated.

In onSucceed the comment list response is parsed into an `o` by calling `a` on a new `q`. pageSize and commentCount are then read with `.i()`. Later, CommentItem.parseComments parses the same string again for the items. The names give no hint about what they are, so a reader cannot easily tell this is JSON object parsing with integer reads. The other screens touched alongside this one, such as VideoActivity, CatalogFragment and ZIMFacadeActivity, are moving to com.google.gson.JsonObject and JsonParser. I'll do the same here: cast `new JsonParser().parse(result)` to JsonObject and read both fields with getAsInt.

The behaviour should stay as it is. A missing key or a non-object body still fails the same way it did before. total is still read and still unused. I need to swap the two imports, and any remaining d.c.a references in this file still need a look. A test should pin down that a response whose page holds fewer items than pageSize still turns off further paging.